Contact syncing has two bugs. A category account that has a name but no type makes the category-account check crash with a null pointer exception. A contacts cursor opened inside the sync loop is never closed, so cursors leak during long syncs. Both should be fixed so sync runs reliably.

When building the category-to-account map, the code checks whether a category has an account name or a type. If neither is set, it inherits the default account. Otherwise it calls account.sAccountType.equalsIgnoreCase("-"). A category with a name but a null type reaches that call and throws. Flipping the comparison to "-".equalsIgnoreCase(account.sAccountType) treats null as "not '-'", so m_bUsingCategoryAccounts becomes true. That is the same result as for any other non-dash type, and it is less intrusive than adding an explicit null branch. The same comparison elsewhere in the class should get the identical fix.

Separately, cursorContacts is opened per record inside the loop and never released. I will close it and null it out once that block finishes with it, so a later cleanup step cannot close it twice. Tests should cover a category with a name and a null type, and a sync over many records without a cursor leak.